The story list adapter can crash or end up inconsistent in a few edge cases. Removing the loading row from an empty list throws. Swapping in a new story list computes its diff against the live list on a background thread, so changes made on the main thread meanwhile can corrupt the diff. Tapping a story whose row is mid-removal or otherwise detached indexes with an invalid position. These paths should all run without exceptions and leave the list in the correct state.

Three paths in the adapter assume more than they can. `removeLoadingItem` looks at the last entry of `mStoryList` without checking for an empty list, so `get(size() - 1)` becomes `get(-1)` and throws. The existing comment says the method is meant to be safe to call twice or after a swap without the loading row. The same reasoning should cover an empty list, so I guard with `isEmpty()` first. The click handler calls `mStoryList.get(holder.getAdapterPosition())`, which returns `NO_POSITION` when the holder is being removed or is not yet laid out. I check for that and skip clearing `is_new` in that case, but still hide the badge and notify the callback, as now.

The larger problem is `swapItems`. It wraps the live `mStoryList` in `Observable.just` and hands it to `DiffUtil.calculateDiff` on the computation scheduler. The main thread can add or remove the loading row while that runs, so the callback reads a list that is changing under it. The resulting diff may also not match the list it gets applied to. I copy the list into a snapshot on the calling thread and diff against the copy. On the main thread, before the result reaches `SwapItemsObserver`, I compare the snapshot with the current `mStoryList` using `equals`. If they differ, I recompute the diff synchronously against a fresh copy. That costs main-thread work only in the rare race, which seems better than dispatching updates that are provably wrong. Moving all diffing to the main thread would slow down the common case.

`equals` on the lists relies on `Story` equality. It is probably reference-based or field-based, and either works for detecting a changed list, but it is worth checking. Tests should cover calling `removeLoadingItem` on an empty list, clicking with `NO_POSITION`, and mutating the list between swap start and delivery to confirm that the applied updates leave the adapter in line with `storyList`.